MrlDash has collected small bits of dead and noisy code that trip compiler and IDE warnings and confuse readers. There is an unused local string in the debug dump, and there are calls in the full-screen setup whose results are thrown away. There are also redundant casts and parentheses, and a garbled comment on openPort that contradicts itself about the timeout. The file should read cleanly and say what it does, with no change in behaviour.

The debug block writes the user dir, library path and class path. It then declares a local `path = "win32com"` that nothing reads. In the full-screen branch, `graphicsDevice.getDefaultConfiguration()` and `getDisplayMode()` are called, and a comment even admits their results are ignored. The call that matters is `setFullScreenWindow(dash)`. In `openPort`, the comment stumbles ("a 2500... no, a 9600 ms timeout"), which makes the real 9600 ms value look uncertain. The call itself wraps `idT.open(...)` in needless parentheses. Later, `userPrefs.getProperty("defaultSkin")` is cast to String. That cast is probably redundant, since the compiler should already see a String there, but I'll confirm the type of `userPrefs`. I'm deleting these rather than putting them to use. Nothing depends on the unused local. The two getters should be plain queries with no effect I rely on, though that's worth a check before I drop them.

I'm rewriting the comment to state the 9600 ms timeout and owner name "Connect2Car SoftDash" once and plainly. The failure-to-null behaviour stays as it is. The same kind of tidy-up goes across sibling classes such as ConfigScreen, TachControl and RemoteStartRecipe. No test should need to change. An existing openPort test should still get null for an unknown port name. Skin loading should still resolve the "defaultSkin" preference.